The crypto device instance misbehaves when several threads touch it at once. Listeners can be registered or removed while state-change notifications are being delivered, which can crash with concurrent modification errors. The reference count used by addRef and destroy can lose updates, so an instance may be torn down early or never torn down. Separately, reading a certificate by container number ignores the length the driver reports, so trailing buffer bytes go to the X.509 parser. Instances should hold up under concurrent use, and certificates should parse from exactly the bytes returned.

Today CryptoInstance keeps its listeners in a plain ArrayList. destroy() clears that list while other code probably iterates it to notify state changes, and those calls can come from different threads. refCnt is a plain int changed with ++ and -- in unsynchronized addRef() and destroy(). Two racing calls can lose an update. The "== 0" test in destroy() then fires at the wrong time, or never fires, and the clear and driver teardown happen at the wrong moment.

I am changing listeners to a CopyOnWriteArrayList typed as List. Listener sets are small and mostly read, so copying on write is cheap. Iteration also needs no locking and cannot throw mid-notification. For the counter I am making addRef and destroy synchronized instead of using an AtomicInteger. The decrement, the zero check and the cleanup inside destroy have to run as one step, and a lock covers that naturally. Subclasses or callers that declare the field as ArrayList will need a look, since its type becomes List. The same listener and driver-list change is going into CryptoDevManager, along with marking scanning volatile.

In the certificate path the current check tests certLen.length == 0, which only checks the array, never the length value. The whole certBuf is then fed to CertificateFactory, including unused tail bytes. I will reject a reported length of zero or less and wrap only the first certLen[0] bytes. Tests should cover: a buffer padded after a valid DER certificate parses correctly; a zero reported length throws CryptoDevException; concurrent addRef/destroy pairs leave the count balanced; and adding listeners during notification does not throw.